When an existing contact is opened for editing, organization entries of types 4 and 5 come up with the wrong or empty value. Those entries keep their text in a different data column than the one the editor reads, so saving the contact can lose or overwrite that information. The screen also leaves its database cursors open when it finishes loading contact data, looking up the account, and checking whether an email already exists, which wastes resources and can produce warnings. Editing should show the stored values, and these queries should release their cursors.

When contact data loads, the handler walks `dataCursor` and takes `value` from the one column it reads for every row, then routes it by `type`. Type 3, the company name, is handled specially: the first one fills `orgNameEdit` and later ones become organization rows. Types 4 and 5 are probably stored with their text in `data5` and `data4` rather than the generic column, so the editor shows blanks or the wrong text for them. I'll override `value` for just those two types from the right column, before the type 3 branch and the row-adding logic, so everything after that stays the same. I'd rather do this than change the generic read, because the other types clearly depend on the current column. I still need to check that `saveContact` writes types 4 and 5 back into those same columns, or a load and save cycle will still move the data.

The cursors leak in three places. `dataCursor` is never closed after the loop. I'll close it once iteration ends, inside the same block. First I need to confirm nothing later in the activity reads `dataCursor` again. The account lookup opens a cursor, builds an `Account` from the first row if there is one, and returns without closing it. I'll close it whenever it is non-null, including when `moveToFirst` fails. The email existence check returns straight from `cursor != null && cursor.moveToFirst()`, so it can never close the cursor. I'll store the result in a local, close the cursor if it is non-null, and then return the result. Returning `false` for a null cursor stays the same.

A test should load a contact with organization rows of types 3, 4 and 5 and check that each field shows its stored text. It should also check that the existence check still returns true for a matching email and false when there is no match.